Several screens that use the image picker and preview decide what happened by comparing the result code against bare numbers: 10 for a picked file, 12 for the camera, and 100 (written as 0x64 in one place). The values mean nothing at the call site and are easy to mistype or let drift. The wanted outcome is that every caller matches the same meaning as the activity that sends the code.

In this activity's onActivityResult, the branches key on resultCode 10 for a file path in "path", 12 for "open the camera", and 100 for the edited list coming back from the preview. The same literals are repeated in NcreFragment, CetFragment, KnowledgeContestActivity, SpecialBonusActivity, FreeInsuredActivity, SportsSpecialtyFragment and DisciplinaryActionAppealDetailsActivity. The last one writes 100 as 0x64, which shows how the magic numbers hide their meaning. The values belong to whoever calls setResult, so I want named constants there: PICTURE_SELECT and PICTURE_CAMERA on PictureSelectActivity, and PREVIEW_IMAGE on PreviewImageActivity. Each receiver should compare against those names, not keep local copies. Local copies would drift again.

The constants must keep the values 10, 12 and 100 exactly, and the sending activities probably need to use them in their setResult calls too. I still need to check that. The camera's return stays keyed on requestCode 13, which I leave alone. Behaviour should not change. A test should check that each branch still fires for the code the picker and the preview actually send.